The web view interface forces every implementer to write its own getExtendData, getBridgeType, getRuntimeId, getRuntimeIdType, setTitleBar and hideViewBackBtn, even when they have nothing special to do. This means repeated boilerplate, and any new web view breaks the build until it adds all of them. These methods should be optional, with shared fallback behaviour.

Today IWebView declares getExtendData, getBridgeType, getRuntimeId, getRuntimeIdType, setTitleBar and hideViewBackBtn as abstract. Every class that implements it has to supply all six, and many probably just copy the same stub. Methods that need real per-view work stay abstract, such as setForbidSlip, callback, setWindow and getBaseFragment. I turn the six optional ones into Java default methods. Each default passes `this`, plus the ActionRegistry where there is one, to static helpers on a WebViewDefaults class. That keeps the fallback logic out of the interface body and lets the helpers look at the concrete view if they need to. I prefer this to an abstract base class because implementers may already extend a view or fragment type. Defaults keep source compatibility, so existing overrides still win.

I put @SuppressWarnings("unchecked") on getExtendData because the helper's map cast is probably unchecked. WebViewDefaults still needs to exist with matching signatures, and its return values need care: probably an empty map rather than null for extend data, and sensible id and type fallbacks. A test should pin down two things. A minimal implementer that overrides none of the six gets the helper results. An overriding class keeps its own behaviour.